The adapters and screens load images through an opaque helper with unreadable single-letter calls (c_2.c(context).a(...).a(view)). Nobody can tell what each call does or whether a placeholder or crop is applied. Image loading should use the image library's normal, readable API so the code is maintainable, with the same images, placeholders and circular crops.

In DialogContentAdapter, onBindViewHolder loads resultBean.getHeadImage() into imageOne through imageFour with c_2.c(context).a(url).a(view). Nothing shows what these calls mean. Going by the sibling adapters, the chain reads as "with context, load, into view". Most of the other loaders wrap the same chain, passing a drawable and f_2.a(new i_2()), which reads as a placeholder and a circle-crop option. I'm replacing this helper everywhere with Glide.with(context).load(...).into(...). That fits better than adding another wrapper of my own, because the call sites already follow Glide's builder shape.

Here the value is passed unchanged, with no base prefix and no placeholder or transform, so the new calls should add neither. The head image must still be a location the loader accepts. The same swap is needed in the other adapters, activities and callbacks that import c_2, f_2 or i_2. Once nothing uses those imports, I can remove them. A test should check that all four views still get the same head image source.